The callable that runs updates, deletes and inserts for the word_magnet_list table still takes the old WordMagnetList entity. The rest of the data layer, including the list DAO's update method and the settings repository, now works with the shared CategoryInfo entity, so a list cannot be passed from there without a conversion. It probably does not compile either. I want this callable to accept and hand on CategoryInfo directly, so that a list can be updated, deleted or inserted with the same type everything else uses. Its update/delete/insert behaviour should stay as it is.

ZalsaRioListCallable holds a ZalsaRioListDao, a list and an int kind. When invoked with a connection, kind 0 passes the list to __updateAdapterOfZalsaRioList, kind 1 passes it to __deleteAdapterOfZalsaRioList, and any other kind returns the result of __insertAdapterOfZalsaRioList. Today the field, the constructor parameter and the local in each branch are all typed as entity.WordMagnetList. ZalsaRioListDao.updateZalsaRioList now takes a CategoryInfo and builds this callable with kind 0, so the two types no longer agree. That mismatch is the whole problem.

I could add a conversion between CategoryInfo and WordMagnetList, but both describe the same word_magnet_list row, and keeping two parallel types for it is what led to this break in the first place. So I am retyping the field, the constructor and the three locals to com.melnetec.poetrymagnets.data.entity.CategoryInfo and replacing the import. The switch on kind and the t6.j_2.f calls stay exactly as they are. I also need to check that the three adapters' v and o methods accept CategoryInfo. They probably do after the DAO's move, but I have not confirmed it. I should also search for any remaining uses of entity.WordMagnetList that would now fail to compile.

The insert path is the one to watch. Callers now build this callable with kind 2 and cast the returned value to a Number to get the new row id. That only works if the insert adapter's o returns that value and nothing else.

A test should build the callable with a CategoryInfo and check three things. Kind 0 reaches the update adapter, kind 1 reaches the delete adapter, and kind 2 returns the insert adapter's result unchanged.